Today the login request sends the user name and password as query parameters in the request address, where they can end up in logs and proxies. The login call should carry them in a form-encoded request body instead, and a test should prove it.

Right now the login method in yjclient builds Pname and Ppwd as BasicNameValuePairs, formats them with URLEncodedUtils, and appends the result to hostUri in an HttpGet. The credentials are therefore part of the URL. I want to switch to an HttpPost against the bare hostUri and set the same encoded string as a StringEntity with ContentType.APPLICATION_FORM_URLENCODED. This keeps the encoding identical, so the server should see the same field names, provided its dologin handler accepts POST form bodies. That server side, and any place that expects a GET, still needs a look.

For the test in StartTest, I will wrap the fake gateway's existing "dologin" handler. The wrapper records each request body and then delegates, so the normal sign-in flow still works. After signInAdmin, I check that the first recorded body contains "Ppwd=123456". This pins down that the password now travels in the body rather than the address.